The Compose test helper can click on text and type into labelled fields, but it has no way to move a slider. Tests that set a value on a slider, such as in the firmware or advanced settings screens, cannot work that control the way a user would.

The Screen object walks the semantics tree through all(), texts(), subtree() and parent, and it has helpers such as type(label, value). None of them can drive a slider. Compose sliders have no editable text. They expose SemanticsActions.SetProgress, so the natural move is to call that action with the wanted value and then settle(), which is the same way the other helpers finish. Sending touch swipes would mean working out pixel positions and the slider's value range, which is fragile in Robolectric.

To find the slider, I start from the last node whose texts contain the label. If no node has it, I fail with the list of shown texts. From there I climb through parents until some subtree holds a SetProgress action, so the slider on the same card or row wins. Running out of parents fails with "no slider by" that text. If a subtree holds more than one slider, I take the first. A test should slide a labelled slider and check that the screen and the stored value reflect it.